The model element classes disagree on how they talk to their children. Some cast children to one interface and some to another when checking whether a child is owned by a diagram. When a child is re-registered with its change tracker, some classes save and restore its pending records through one API and others through a different one. The child-handling code in the common abstract element should use the same element type and the same record API as the sibling element classes, with the same behaviour, so every element class follows one contract and the older one can eventually go away.

In the common abstract element, the ownership check walks `references`, `voices` and `comments`, casts each entry to `ModelItem`, and returns true as soon as one reports `isOwnedByDiagram()`. In the three setters that attach children, a child that already has a `ChangeTracker` is re-registered through `tracker.track(child, false)` and `setChangeTracker(tracker)`. Before that, the code takes a snapshot with `getPendingChanges()` as a `ReferenceInfo[]`. In a finally block it clears the child with `clearPendingChanges()` and puts each saved entry back with `addPendingChange`. The logic is correct. The trouble is the vocabulary: the sibling classes (`SignalReceiptElement`, `HistoryStateElement2`, `Condition`) are being moved to `ModelElement35` and to the `Subscription[]` form through `getModelViewArray`, `clearViewsNoCheck` and `addModelView`. That leaves this class as the one holdout on the old contract.

I could add adapter methods that map the old names onto the new ones. That would keep this file unchanged, but it would also keep two parallel APIs alive, and the point is to remove that split. A direct swap keeps the save, re-track, clear and restore sequence the same and changes only the types and the methods it calls. The ownership loops stay the same except for the cast target, because `isOwnedByDiagram()` is called on `ModelElement35` elsewhere. The sibling `isLocalOnly` already uses that method on `ModelElement35` after its own rename from `hasDependentElements`.

The finally-block behaviour is where the edge cases are, and it has to survive the swap. If the snapshot call itself throws, `changes` is still null, so nothing is cleared or restored. If `getModelViewArray()` returns null, nothing is restored, and whatever `track` left behind stays. If it returns an empty array, the child ends up cleared with nothing added back. That matches "exactly what it had before". If `track` or `setChangeTracker` throws, the finally block still restores the snapshot before the exception propagates. I still need to confirm that `clearViewsNoCheck` really corresponds to the old clear. The "NoCheck" suffix suggests it skips some validation or notification, which is what a restore path wants, but I should read its body. I also need to check that `getModelViewArray` returns a copy and not the live backing array. Otherwise clearing would also empty the snapshot. The comment above the first block still names `getPendingChanges`, so it probably deserves matching wording.

For the casts, everything stored in `references`, `voices` and `comments` must implement `ModelElement35`. If not, the ownership check throws ClassCastException where it used to work. I need to look at what populates those collections and at the remaining subclasses of this element. The other files that feed these lists, including those not yet migrated, need the same treatment so the contract is uniform.

A test should attach a child that already has a tracker and some recorded views, run each of the three setters, and assert that the child's views afterwards equal the snapshot, in the same order. A second case should use a tracker whose `track` throws and assert that the views are still restored. A third should cover a null snapshot, where the child is left as registration left it. Separately, the ownership check should return true when any single reference, voice or comment is owned by a diagram, and false when none is.